The video edit project still passes transitions around as `TransitionEffect`, a type from the old edit-engine package. The current `app.evneria` engine expects `TransitionType` when a transition is added. The project code should line up with the engine so transitions can be set and applied again.

Right now this class imports `app.evneria.TransitionEffect`. When it rebuilds the timeline, it reads `firstTransition.transitionEffect` for the clip at index 0. If that value is non-null, it passes it to `editor.addTransition(..., 0, 2000)`. `setTransition` also takes a `TransitionEffect`. The field on `TransitionItem` is moving to `TransitionType`, which is the same type as its `type` field. So the local variable and the setter parameter have to become `TransitionType` as well, or the code stops compiling. I keep the variable and parameter names so the change stays small. The null check before adding the transition stays as it is.

Other places that call `setTransition` or build a `TransitionItem` probably still pass the old type, and they need a look. A test should check two things. First, setting a `TransitionType` ends up calling `addTransition` with the 0–2000 range for the first clip. Second, a null `transitionEffect` adds no transition.